In the request classes, getMap() builds a local declared as Map and then casts it back to HashMap on return, since the method signature promises HashMap<String, String>. The cast is redundant noise, and the raw (HashMap) form raises unchecked warnings. Clean this up so getMap() returns its map without any cast.

Right now GetAGListByTypeRq.getMap() declares its local as Map<String, String>, fills it, and returns it as (HashMap<String, String>) map. The method's return type is HashMap<String, String>, and the object is always a new HashMap, so the cast never fails. It exists only because the local's declared type is wider than what the method returns. The simplest fix is to declare the local as HashMap<String, String> and return it directly. Changing the method's return type to Map would be cleaner in principle, but that touches the BaseRequest contract and probably every caller, which is out of scope here.

With the local narrowed, java.util.Map has no other use in this file, so that import goes away. The same pattern repeats across many request classes. Some of them use the raw (HashMap) cast, and DeleteCommentRq only needs its cast dropped, so I'll apply the same edit to each. Behaviour doesn't change: the keys put into the map stay the same, and so does the JSON assembly. A test only needs to confirm that getMap() still returns the same key/value entries as before.